The switcher container view cannot reach its switch or its text label through its binding. The binding takes both views but does not expose them, and the view refers to names the binding does not have. Tapping the container, setting the checked state and setting the text should all work.

Right now SwitcherViewBinding's private constructor receives swtchOfferTrialSwitcher and tvOfferTrialSwitcherText but stores only rootView, so callers have no way to get at either child. SwitcherContainerView reads binding.switcher and binding.title, which are probably not members of this binding, so the view has nothing valid to work with. I could name the new fields switcher and title to fit the existing callers. But the constructor already uses swtchOfferTrialSwitcher and tvOfferTrialSwitcherText, which probably match the layout IDs. Binding field names should follow the IDs, so I'll add public final fields under those names, assign them in the constructor, and point the view at them.

I still need to check that the bind and inflate paths pass the right views into this constructor, and whether any other callers use the old names. A test should confirm three things. A container click calls changeStateListener with the opposite of the switch's current state. setCheckedState changes the switch only when the value differs and otherwise leaves it alone. setText updates the label.